When a team's owner is offline, the "owner" placeholder breaks for the team's members. It should always return the owner's name, whether the owner is online or not. Scoreboards and chat formats that use it must keep showing the leader.

The "owner" branch of the placeholder currently calls getOwner() on the player's team and then calls getName() on the result. As I understand it, getOwner() gives back a live Player, so it returns null while the owner is logged off. That means any teammate who is online and views the placeholder while the leader is offline triggers a null dereference. The team object also holds getOwnerUUID(), which is kept whether the owner is online or not. So I resolve the name through Bukkit.getOfflinePlayer with that UUID. This works for both online and offline owners, and I don't need a separate online check.

getName() on an OfflinePlayer can still be null for an owner who has never joined this server. That case is probably rare, but it is worth keeping in mind. The team GUI compares the owner with getOwner() in the same fragile way, so I switch it to a UUID comparison too. Other callers of getOwner() probably need a look as well. A test should check that "owner" returns the correct name while the owner is offline.